The helper that schedules work on background handlers is named `postMessage`, but callers pass it a Runnable and not a Message. That name misleads readers of NetworkMonitor. Callers should use the helper under a name that says it posts a task, matching how it is used.

NetworkMonitor schedules work through HandlerFactory in two places. When listeners are notified, each non-null NetworkChangeListener gets a NotifyTask posted on handler 0. The broadcast receiver's onReceive posts refreshRunnable on handler 2, so the network query runs later and not inside the receiver. Both calls go through HandlerFactory.postMessage, yet both hand over Runnables. The name is the only problem. What runs, on which handler index, and in what order should stay the same.

The plan is to rename the method in HandlerFactory to `post` and update these two call sites. I would rather rename than add an alias, because an alias leaves two names for one operation. Other files probably call postMessage too, and each still needs a look and an update, or the build breaks. A test should check that notifying listeners still posts one NotifyTask per non-null listener to index 0. It should also check that onReceive posts refreshRunnable to index 2.